The billing code has several misspelled identifiers. In the Google IAB service they are the private config request method `reqeustMarketPaymentConfig` and the local `exteralMarketData`. In the billing utilities they are the public `CreateIabServe` and `getOneStoreClinetApiVersion`. The typos make the code harder to search, read and maintain, and they carry into comments and call sites. All of them should be spelled correctly everywhere they appear, and behaviour should not change.

In the Google service, the startup path calls `reqeustMarketPaymentConfig`. Its callback stores a successful, non-null result in `mMarketPaymentConfig`. Inside the request, the global server info lookup builds `exteralMarketData`. It starts as `MarketPaymentConfig.DEFAULT` and is replaced only when the result succeeds and carries an "sdk" JSON object. It is then always returned as a success. The only problem is spelling. I am renaming the method to `requestMarketPaymentConfig` and the local to `externalMarketData`, and leaving the control flow alone.

The method is private and the variable is local, so those renames stay inside this class. The public ones reach further. In the billing utilities, `CreateIabServe` becomes `CreateIabService` and `getOneStoreClinetApiVersion` becomes `getOneStoreClientApiVersion`. The OneStore method is also called from the version switch inside the same class. `JoypleBillingService` calls `CreateIabServe` in init, so I update that call and two comments that name it. I am renaming outright instead of keeping deprecated aliases for the old names. The alternative would leave the typos visible and invite new callers. Still, I need to check whether anything outside the module, or anything that uses reflection or string lookup, refers to these public names. The market service classes are loaded through `Class.forName` by path, and those paths don't change. A search for the old spellings across the project should come back empty when I'm done.

No test needs new behaviour. The build compiling is the main check. An existing init path test should still see a DEFAULT config when the server fails or sends no "sdk" object. It should also see the same OneStore version dispatch.